RankUserPortraitView no longer compiles. Its setData method still refers to the three rank portrait views under names that no longer match its view binding. The top-three ranking avatars need to load again from the given URLs, and setData's behaviour of skipping empty strings should stay as it is.

Right now setData takes three URL strings. For each one that is not empty, it calls setImageURI on binding.rank1Portrait, rank2Portrait or rank3Portrait. The layout's portrait views are probably named with an img prefix now, so the generated binding exposes imgRank1Portrait, imgRank2Portrait and imgRank3Portrait, and the old accessors don't resolve. I'm pointing the three calls at those generated names rather than renaming the XML ids back. Other code that uses the layout probably expects the current ids, and this is part of a broader pass that brings callers in line with renamed APIs, like the briefView binding and the ImageUtils rename.

The empty-string guard stays. An empty argument still leaves that portrait's existing image alone, and the default parameters still let callers pass fewer than three URLs. I still need to check the layout file to confirm the exact ids. A compile of the module is the real check, and a simple view test could assert that a non-empty URL reaches the matching portrait and an empty one doesn't.